In the rectify confirm details adapter, the caption for the right-hand rectify image panel is held in a variable called `magLeft`. The name points to the wrong side and misleads anyone reading the adapter. The variable should be named for the side it fills, without changing what the screen shows.

In `RectifyConfirmDetailsAdapter`, the branch that loads a rectify image into `iv_rectify_con_right` builds a caption with the image count and the safety officer's `secName`. It then sets that caption on `tv_rectify_con_right`. The local holding the caption is named `magLeft`, which was probably copied from a left-side block. Someone skimming could think the text goes to the left view. Renaming it to `magRight` matches the view ids it feeds.

I'll keep the format string, the arguments and the target view exactly as they are, so behaviour stays the same. That includes `%s` printing "null" when `secName` is null. This is not the place to change that. The same `magLeft` name is probably used in the sibling adapters that fill `tv_rectify_con_right`, and those need the same rename so the naming stays consistent. A test only needs to confirm that the caption text still lands in `tv_rectify_con_right` with the count and uploader name unchanged.